In the subscription column list, loading more after a pull-to-refresh asks for page 0 again. The first page comes back a second time instead of the next one. Paging after a refresh should continue from where the refreshed results end, just as it does after a normal load.

Right now the refresh success handler resets the fragment's nextPage field to 0. Each load, by contrast, stores the next page the loader reports. The onLoad listener passes nextPage straight to DataListLoader.loadTerms. So the first load-more after a refresh asks for page 0 again and probably brings back the page the refresh just showed. Hard-coding 0 ignores that the refresh has already fetched the first page. I will store nextpage instead, which is probably the next-page value the loader hands to this callback, the same one the load path uses. I need to check that it is really in scope there and means the same thing.

The comment in onLoad says nextPage is 0 after a refresh, so it has to be reworded to say nextPage always holds the loader's next page. A test should refresh, then trigger a load, and check that the requested page equals the value the refresh returned, not 0.